The cableless setup views no longer build against the current wizard and page API. ConnectedToView must still get its CablelessWizard presenter. When scanning for the device SSID keeps failing, the user should see the "no scan" error directly instead of it being queued as a chained action.

In `init`, ConnectedToView assigns the result of `WizardManager.getOrCreatePage(CablelessWizard.class)` straight to `presenter`. That call now probably returns a general page type, as UserManager already casts it to WelcomePresenter, so the assignment no longer compiles. I cast it to CablelessWizard in the same way. The sibling views (MakeSureNetworkView, PasswordView, ManualView, DoneView, ApSelectaView, IdentifyView) get the identical cast. A generic signature on `getOrCreatePage` would avoid all these casts, but the other callers already use casts, so I stay consistent with them.

In the SSID retry loop, once `attempts` exceeds `maxRetries`, the code hands the `ErrorInfo` to `presenter.addChainedAction`. LanguageWizardPage now uses `appendToChain`, so that name probably no longer fits. An error that is only queued may also never be shown if no exit chain runs afterwards. I switch it to `presenter.showError`, and I still need to check that CablelessWizard exposes `showError` taking an `ErrorInfo`. `ErrorReporter.sendError` stays as it is. A test should drive `attempts` past `maxRetries` and check that the "no scan" error is displayed exactly once and reported once. It should also check that a try at or below the limit still posts another delayed retry.